Several places in the login and search screens use vague local names like `str` and `string`, which hide what the values hold. Each should get a name that says what it is: the area code without its international prefix, a selected path, the saved search history. Behaviour stays the same.

In `setAreaCode`, the `str` local holds the area code after `StringUtils.hasInternationalPrefix` has been checked and, when it is true, the first two characters are dropped. It is then appended after a "+" and set on `phoneLayout`. Calling it `localCode` says what it is. The `onPathSelected(String string)` parameter becomes `path`, which is what the callback delivers, even though the body only calls `setAgreementChecked(true)` and ignores the value. In the search result screen, `loadHistory` reads the saved history into `str`, which becomes `history`.

These are pure renames inside method scope, so no logic, condition or string changes. The prefix check and `substring(2)` stay exactly as they are. Renaming a parameter of an overridden method does not affect callers. Nothing new needs testing beyond a compile. Existing checks should still show that "+" followed by the code without its prefix appears in the phone field.